The style-reading code in VideoPlayButton's constructor uses misleading local names. One variable holding a background tint color is called tintRelock, and another holding a resolved background color is called imageId. Anyone reading or changing how the button picks its background has to trace each value back to work out what it means. I want those locals named for what they hold. The button's look, defaults and fallbacks must not change at all.

Right now the constructor reads three styled attributes. Index 2 is the foreground tint. Index 1 goes into tintRelock and becomes the background tint list when it is set. Index 0 is a resource id, which the code first tries to resolve as a color into imageId; if that fails, the id is used as a background drawable. Neither name matches its use. imageId is never an image id: it is a resolved ARGB color passed to setBackgroundColor. tintRelock has no clear meaning, while its use is plainly a background tint. I am renaming them to backgroundTint and backgroundColor. backgroundParam already fits, so it stays.

This is a rename only, so every comparison and branch keeps its exact shape. The -1 sentinel checks, the fallback to edit_background_rectangle when neither a resource nor a color is present, and the window_background_list_color default tint applied only when no color was resolved all stay as they are. The existing comment about -1 colliding with opaque white remains true. A real white background or tint is still treated as unset. I am not fixing that here, because it would change behavior. The inline comment that mentions imageId needs to use the new name so it stays accurate. Nothing outside these locals refers to them, so no other code needs to change.

Since the intent is identical rendering, a test should inflate the button with a color background, a drawable background, and no attributes. For each case it should check the background and the tint list, and the results should match the current ones.